The custom views read their XML attributes through a separate hand-kept `Styleables` class instead of the arrays Android generates in `R.styleable`. That duplicates resource definitions and can drift out of sync. The views should read attributes straight from the generated resource arrays.

`LicenseImageView` passes `Styleables.LicenseImageView` to `obtainStyledAttributes`. It then reads index 0 as the default image and index 1 as the info icon, and recycles the array. `TitledImageView`, `CircleView` and `CircleSmallView` follow the same pattern. Each imports `com.beldario.appid552.Styleables` alongside `R`. A second copy of the attribute arrays has to match the declared styleables exactly, in both order and contents. If it diverges, the indexed reads return the wrong attribute without any error. Pointing every view at `R.styleable` removes that risk, and then the `Styleables` import can go.

The index-based reads (`getDrawable(0)`, `getDrawable(1)`) stay as they are. They are correct only if the `R.styleable` arrays order the attributes the same way the old arrays did. I need to check that in the `declare-styleable` entries. It would probably be clearer to use the generated named index constants, but I'm keeping this change narrow. Other users of `Styleables` still need checking before that class can be dropped. A test should inflate each view from XML with attributes set and assert the right drawables and colours are applied.